The face scan screen has two problems. First, register or scan starts before the UI message handler is created, so a callback that fires quickly can find no handler and its result is lost. Second, when the face service returns a face whose people list is empty rather than missing, the screen still treats it as a recognised person and tries to look up the first entry. It should instead report that the face was not recognised, the same as when the list is absent.

In onCreate, ScanFaceActivity reads the intent extras and then calls either recordController.startRegister (type 0) or recordController.startScan (any other type) with registerCallback or scanCallback. Only after that does it assign m_handler, the no-argument Handler bound to the main looper. The callbacks probably post results through m_handler. If the controller reports back before the assignment has run, the handler is still null and the message is dropped or fails. The fix that fits this code is to move the personId read and the register/scan branch below the handler creation, with the branch itself unchanged. I also want the comment on the handler to say why the order matters. Adding a null check inside the callbacks would only hide the race, and results would still be lost.

The face callback currently checks only whether facelist.get(0).getPeoples() is null before it takes the first person. An empty list passes that check and then fails, probably on an index error, at the lookup. Adding an isEmpty() test to the same condition sends an empty list down the existing path: the "未识别脸部信息" toast, the log line, and loadPet(null). The register presenter and the scan presenter make the same registered-or-not decision, so they need the same non-empty test, or the three places will disagree about what "registered" means.

A test should check two things. First, a face with an empty people list produces the unrecognised toast and loadPet(null), not a lookup. Second, a controller that invokes its callback right away, while startScan or startRegister is still running, still reaches m_handler.